The sign-up screen is out of step with the shared UI components used by the other onboarding screens. It still calls the content mappers (text body, input field, button, banner) and the toolbar the old way, with parameter names that have since been renamed, so it probably no longer builds alongside the updated sign-in and password-recovery screens. The loading state also shows an empty screen instead of the shimmer placeholder those screens use. Sign-up should build against the current component APIs, keep its current behaviour, and show the same loading placeholder as the rest of onboarding.

Right now `SignUpScreen` renders `EmptyScreen()` inside the loading `AnimatedVisibility`. `Content` uses the mappers as receiver extensions: `signUpData.description.TextBody(...)`, `signUpData.emailInput.InputField(...)`, `it.Button(...)` and `it.Banner(...)`, imported as members like `TextBodyContentMapper.TextBody`. The toolbar is configured with `ToolbarSettings(toolbarNavigation = ...)`, and the inputs take `onValueChanged`. The sign-in and password-recovery screens are moving to a different form. There the mappers are called directly on the mapper object, and the model goes in as a named argument: `data` for text body, button and banner, and `inputField` for input fields. The parameters become `color`, `onTextChange` and `onError`, and the toolbar uses `style`, `settings` and `navigation`. Sign-up has to follow the same form or it will break once those signatures are the only ones available.

I'll import the four mapper objects and call `TextBodyContentMapper.TextBody(data = ...)`, `InputFieldDataMapper.InputField(inputField = ...)`, `ButtonContentMapper.Button(data = ...)` and `BannerContentMapper.Banner(data = ...)`. I could wrap the calls in `with(Mapper) { ... }` to keep the receiver style, which password recovery used before. But both sibling screens are moving to plain qualified calls, and that is easier to read than nested scope blocks, so I'll do it the same way here. On the text body, `textColor` becomes `color`. On the inputs, `onValueChanged` becomes `onTextChange`. The email field keeps `onError = onEmailError`, and the password field still passes no error callback. The toolbar keeps `style = Compact` and switches to `navigation = ToolbarNavigation(onClick = onBack)`.

For the loading branch I'll use `ShimmerLoader()` from the design-system loader package, as sign-in does, so the wait looks the same across onboarding. The `Data` branch and its fade transitions stay the same.

`onBackCLicked` is a bare lambda, so its type is inferred from whatever `processEvent` returns. If that isn't `Unit`, the value probably can't be passed where `() -> Unit` is expected, for example `onBack`. I'll declare it as `() -> Unit` so it fits both the toolbar arrow and the back handler. The misspelled name is left alone to keep this change small.

There are a few behaviours I must not lose while moving arguments around. The inline button still ignores taps while `uiState.isLoading` is true, and it only appears when `visibleBanner.isNull()`. The banner's `onClick` is still nullable: it is null when there's no `actionData`, so the banner stays non-clickable in that case. The bottom-sheet button still does nothing without `actionData`. The lambda-parameter name `it` appears inside nested lambdas, so I need to check that each `it` still refers to the button or banner model once it becomes the `data` argument. The IME actions stay as they are: Next on email moves focus down, and Done on password hides the keyboard and force-clears focus. Other callers of the old mapper signatures across the project still need a look so nothing is left on the removed names.

For tests, I want a Compose UI test that checks the shimmer loader shows in the loading state and the form shows in the data state. It should also check that typing in each field reaches the right view-model callback, and that email errors reach `onEmailError`. The toolbar back arrow and the system back press should send the same `BackClicked` event. The inline button should not fire while loading. A banner without action data should not be clickable, and one with action data should pass it to `onComponentClick`.